The Cordova upload plugin does not reliably answer the JavaScript side. If an upload fails with a bad JSON field, a missing file, or an HTTP or parse error, the exception is only printed and the page callback never fires. Two uploads started close together can have their results delivered to the wrong caller. An unknown action name is reported as handled. On Android 7 and later, the one-card exam upload mangles photo paths that are not camera-cache paths, so ordinary files cannot be found. Every call should get exactly one success or error result, delivered to its own caller.

Each upload method in the plugin hands its work to `cordova.getThreadPool()` through an anonymous `Runnable`. Inside that runnable it uses `callbackContext`, the plugin's instance field, which `execute` probably overwrites on every call. The runnable reads that field when it finishes, not when the call was made. If a second call comes in while the first upload is still running, the first result goes to the second caller's context. The first caller then waits forever, and the second receives the first caller's result while its own is dropped.

The fix I prefer is to copy `this.callbackContext` into a final local at the top of each upload method, before the work is queued. The anonymous class then captures that local, which shadows the field. I could instead pass the context down as a parameter, but that changes every signature and every dispatch branch in `execute`. The local copy gives the same per-call binding with much less churn. There are nine methods to cover: the consult, housekeeper, image, generic message, problem, famous doctor, consultation image, scan photo and one-card uploads.

The second problem is in the catch blocks. Each runnable catches UnsupportedEncodingException, FileNotFoundException, HttpException, JSONException and IOException, and only calls `printStackTrace`. After that nothing is sent back, so the JS promise never settles. I'll add `callbackContext.error(e.getMessage())` in every one of those catches, so the caller sees the exception text. In `uploadToScanPhoto` the JSON catch names its variable `e1`, so the call there uses `e1.getMessage()`. With this in place, a JSONException from a missing key comes back as "No value for consultID", and a server body that isn't JSON surfaces its conversion message.

In `execute`, the if/else-if chain over action names has no final else. An unknown action falls through to whatever the method returns after the try. I'll add an else that returns false, so Cordova reports the action as not found instead of leaving the call pending.

In `uploadOneCardExamine`, both photo paths are rewritten when `Build.VERSION.SDK_INT >= 24`. The rewrite takes `getTempDirectoryPath()` and appends the part of the path after `indexOf("camera_photos")`. If the path doesn't contain that segment, `indexOf` returns -1. The substring then starts at a fixed offset into the real path, which produces a path that doesn't exist. I'll require `contains("camera_photos")` before rewriting, for both `realFilepath0` and `realFilepath1`. Paths that name a file directly will then be read where they are. Other methods may have similar rewrites; I'll check them separately rather than assume.

Tests should pin down several things:
- Two overlapping consult uploads each receive their own OK answer.
- A one-card upload with plain file paths succeeds on a new SDK level.
- A renamed JSON key yields the JSONException text as the error, for both the consult and the one-card upload.
- A non-JSON server body on the scan upload yields an error.
- A missing file in the problem upload yields an error rather than silence.
- Failing calls don't reach the server when they fail before sending, so the server sees only the expected number of requests.

One thing to note: if an unexpected RuntimeException escapes inside a runnable, it still gets no answer, because only the five checked exception types are caught. That is outside this change.